The media card view holders, including MediaC1ViewHolder, still register their inline playback pre and pause actions through Java-style setter calls. They should use the Kotlin property form the base media view holder now exposes, so they keep compiling and keep matching the rest of the card code.

Today MediaC1ViewHolder calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. The pre action hides mediaInfoContainer and the read overlay and shows the inline container. The pause action reverses that, and brings the overlay back only when Config.readMediaOverlayDisable is false. The base class probably now declares these as Kotlin properties of function type. If so, the setter-call form no longer works, and subclasses have to assign them as inlineMediaPlaybackPreAction = { ... }. I will change only the registration syntax. The lambda bodies stay exactly as they are, so the hide and show pairing the comment asks for is unchanged.

Other holders need the same treatment. In the ones I've reviewed, MediaA3 and MediaA35 move setMediaLabelTitleCase(true) to isMediaLabelTitleCase = true. MediaA4 and MediaC5 turn their getter overrides into overridden vals. It still needs a check that every subclass is updated. A test should confirm that starting and pausing inline playback still toggles the same views, and that the overlay still respects the config flag.